In the recommend list, the indicator label on an item keeps the colour of whatever item last used that row. An item with a custom colour in its description can pass that colour on to a later item that has none. Items without a description colour should always show the indicator in its normal default colour.

The bind code in RecommendItemWrapper sets a colour on holder.indicatorView only when detailInfo.description is non-empty, parsing it with ColorUtil.parseColor. When description is empty, nothing touches the text colour. Holders are probably reused across items, so an indicator that once took a parsed colour keeps it for the next item bound to that view. The fix needs an else branch that puts the colour back. I don't want to hardcode a colour value or look one up in resources, because the layout's own text colour for tv_indicator may be a selector or a theme attribute. So in bindViews I capture indicatorView.getTextColors() as a ColorStateList once, right after findViewById, before any bind has changed it. The else branch restores that list. The else sits right after the existing if, so nothing else in the bind changes.

A test should bind an item with a colour description, then rebind the same holder with an empty description. It should check that the indicator's text colours match the ones from inflation. Binding a coloured item after that should still apply its parsed colour.